The exam question views decide how options look and behave by switching on action_type with bare numbers: 7 and 8 for answering modes, 9 and 10 for reviewing answers with analysis, and 1 through 6 for chapter practice modes. Nobody reading these switches can tell what each number means without hunting elsewhere. A mistyped or renumbered value would also slip by silently. The option rows in the comprehensive question list, and the other fragments and adapters that branch on the same values, should refer to these modes by meaningful names. Behaviour must stay exactly as it is today.

In ComprehensiveItemAdapter2 the option styling depends on action_type through two switches. When there is no selection, cases 7 and 8 draw every row neutral, with color_333333 text on a bg_stroke_999999 outline. Cases 9 and 10 still highlight the row whose item number equals the answer. When there is a selection, 7 and 8 outline only the chosen row in 00C691, and 9 and 10 mark the chosen row right or wrong and always mark the correct option too. The logic is fine. The trouble is that 7, 8, 9 and 10 are magic numbers, and the same literals are repeated in SingleChoiceFragment, MultipleChoiceFragment, AnalysisFragment, ComprehensiveBottomAdapter2 and CompatibilityBottomAdapter2.

I want the case labels to name the mode: EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI for 7 and 8, and EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS for 9 and 10. These belong on ExamInfoActivity, because the exam flow is where these types come from. The ChapterActivity.ACTION_TYPE_* constants cover 1 through 6 for AnalysisFragment. I could introduce an enum, but action_type is passed around as an int, through getAction_type() and the adapter constructor. Java switch labels also need compile-time constants. So I will use public static final int fields, which keeps every call site and the stored data unchanged. This adapter only needs the new import of ExamInfoActivity.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the switches will fall through silently and the rows will lose their styling. Two constants with the same value would also fail to compile, because switch labels must be unique. A test should check that the constants equal 7, 8, 9 and 10, and that rows rendered under each type still get the same colours and drawables as before. It should cover both the no-selection and selection branches. I still need to check every other switch over action_type in the project so that none is left with bare literals.